Every camera filter fragment shader has to carry its own copy of the code that turns the Y and UV camera textures into a color. This repeats the same logic across all filters and lets the copies drift apart. The filters should share one color conversion step instead.

Right now loadFilterProgram finds the shader named filter_<type name> in raw resources. It pairs that shader with vertex_shader_camera through GLHelper.getShaderProgramm, which accepts exactly one fragment resource. Because of that limit, each filter shader has to be a complete program and contain its own camera sampling and color conversion. I want that conversion in a single camera_color source, with each filter file holding only its own effect.

GLSL ES 2.0 has no include mechanism. So I am changing getShaderProgramm to take a varargs list of fragment resource ids and join their text in order, with a newline between sources, before compiling one fragment shader. Existing callers that pass a single id keep working unchanged. In loadFilterProgram I pass R.raw.camera_color ahead of the filter id, so whatever camera_color declares comes before the code that uses it. Each filter_* file then needs its duplicated declarations removed, or compiling will fail, and I still need to check all of them. A test should check two things. First, every filter type still produces a nonzero program. Second, the u_yTexture and u_uvTexture uniform locations are still found after the sources are joined.